The activity's dependency container cannot be built: Kodein throws an OverridingException because the member use case is bound both in the application's container, which the activity's extends, and again in the activity's use-case module. Even past that, some lookups the activity's screens and use cases need probably fail: MyDataUseCase and the check-in rally sync have no binding there, and GarageUseCase cannot get its garage DAO. I want the activity's container to build cleanly and resolve these, with each binding owned by exactly one container, so the screens reached from app start work.

Today UseCaseModuleBindings registers every use case it covers as a provider, each built from instance() lookups against whatever the importing container offers. One of them is MemberUseCase, built from a single instance(). The application's container (BikeUseCaseModule, the "ApplicationModule") binds MemberUseCase too, and the activity's container extends it. Kodein does not allow a second binding of the same type without an explicit override, so building the activity's container stops with an OverridingException before any screen can resolve anything.

I could keep both bindings and mark the activity's one as overriding. That is what AppModuleRegistrar needs for ContextHolder, which PreferenceModule also binds. For the member use case that would be wrong, though. The application's container already owns it, the launcher reads member state from there, and other use cases such as DriveInAppMessagingUseCase look it up. A second, overriding provider would give the activity's graph a different construction path for no gain. So I drop the binding and its import here, and I leave the lookup to fall through to the parent. I also extend the class KDoc to say why it is absent, so nobody puts it back and brings the exception back with it.

Once the container builds, the bindings it actually needs come next. MyDataUseCase gets a provider whose constructor takes ten instance() lookups, in the same style as the neighbouring use cases. Each of those ten types must be resolvable from the activity's container or its parent. I still need to check them against the constructor, since a missing one only fails at lookup time. GarageUseCase's second argument is a plain instance() today, and that probably cannot resolve because nothing binds the DAO type directly. I would rather fetch the GarageDatabase and call garageDao() on it than add a separate DAO binding. That keeps the database as the one bound object, which is why GarageDatabase is imported.

CheckInRallySync is different from the use cases. It should be one per container, not rebuilt on each lookup, so it uses a singleton, not a provider, and that needs the singleton import. Its construction already lives in TravelInfoServiceFactory, so I call that factory with the binding's receiver and do not repeat its wiring here. A short comment next to it says why it is a singleton. The catch is that a singleton in the activity's container lives as long as that container, not the whole app. That matches "one per container", but anything that expects to share it across activities would need a look.

Other places have to agree with this. AppModuleRegistrar's ContextHolder binding must pass overrides as true for the same OverridingException reason. BikeUseCaseModule keeps owning MemberUseCase and grows the use cases both containers take. The type-reference keys the hand-written providers look things up with, such as MemberUseCaseType used by DriveInAppMessagingProvider, must point at types the parent really binds. I should also search for any other module that binds MemberUseCase or ContextHolder into the activity's container. The leftover imports for TypeUtils and the old di.binding types also go where they are no longer used.

A test should build the activity's container on top of the application's and assert that no OverridingException is thrown. It should then resolve MemberUseCase and check that it comes from the application's binding. It should also resolve MyDataUseCase and GarageUseCase without a NotFoundException, and resolve CheckInRallySync twice from the same container and assert the same instance comes back.